The score-editing screen's view model doesn't compile against the current APIs. It passes nullable subject and score-type values where non-null strings are required, and it reads the stored preference id through a property the repository no longer exposes. Editing scores, recalculating rank and resetting preferences need to build and work again.

In the rank calculation, `firstSubject` and `scoreType` are nullable, but they go straight into `ScoreRankManager.getRankNew`, which probably now expects non-null strings. I'll pass an empty string when either is null. Substituting blanks is less disruptive than rejecting the request, and it matches how the local-only preference path already sends an empty second field. A test should check that a null subject or score type reaches `getRankNew` as an empty string. It should also check that a success result with a non-null `result` still produces `CalculateRankState.Success`.

Two places read the id via `preferenceRepository.preference.preferenceId`. These are the local-only path and the fallback used when the server call fails or returns no result. The repository probably exposes `getPreference()` now, so both should go through it. The server-first logic itself doesn't change. Other callers of the old property elsewhere in the project still need a look.